The persistence classes look up their own class objects, such as the bean manager class, by passing fully qualified name strings to reflection at runtime. A typo or a package rename then only surfaces as a class-initialization error. These lookups should use ordinary compile-time class references so the compiler checks them.

In PersistentServicesInit, the static field persistentBeanManagerClass is filled by a local classForName helper. The helper calls Class.forName on "com.ellebex.rolloutexpress.persist.PersistentBeanManager" and turns a ClassNotFoundException into a NoClassDefFoundError that carries the original exception as its cause. Nothing about that lookup is dynamic. The string just names a class that is already in the same codebase, so a class literal gives the same Class object and lets the compiler catch a bad name. I replace the field initializer with PersistentBeanManager.class and drop the helper, since this field was probably its only caller here. That is worth confirming before deleting it.

PersistentBean has the same pattern, so it changes the same way. PersistentBeanManagerImpl is the trickier case. There, lazily cached static Class fields must stay uninitialized because of how the static initializers are ordered. With literals, the caches and that ordering hazard both disappear, and the method-signature builders can pass PersistentBean.class, PersistContext.class and ObjectID.class straight to getMethod. A test should check that persistentBeanManagerClass is the PersistentBeanManager class and that the signature sets still contain the saveObject and deleteObject signatures.